The MQ propagation test only checks what ends up in the payload of messages moved between MQ and the database queues. It does not check the AQ message properties the gateway sets on inbound messages; in particular, the AQ priority the gateway assigns is never asserted. It also never checks the per-subscriber counters in MGW_SUBSCRIBERS for propagated and exception-queue messages. A wrong priority or a miscounted statistic would pass unnoticed. The test should assert the priority of the first inbound basic message, and the propagated and exception counts for the INR_SUB, INB_SUB and EXO_SUB subscribers.

Right now `dequeueBasic` runs the shared `dequeue` helper with a `SYS.MGW_BASIC_MSG_T` payload. It reads only output parameter 4 as an `MgwBasicMsg_T` and commits in the `finally` block. The message properties come back in parameter 3 and are thrown away. So the test can check the body and the `MGW_MQ_*` headers, such as `MGW_MQ_priority` being 3, but it cannot see which AQ priority the gateway actually set on the enqueued message. I want to assert that the "text in" message arrives with an AQ priority of 6. That means reading parameter 3 through `MgwAqMessageProps_T.getORADataFactory()` inside the same statement scope, before the statement closes.

I could add a second helper that returns only the properties. That would dequeue a second message, though, and the call sites expect exactly one message per call. The better fit is to return both objects from one dequeue. A small private record holding the props and the message does this with little ceremony. The existing callers that only want the message switch to `.msg()`: the raw-body check on `MGWU.IN_BASIC` and the failed message from `MGWU.OUT_EXQ`. Their assertions stay the same. The only new import is `MgwAqMessageProps_T`.

For the statistics, I query `MGW_SUBSCRIBERS` by `SUBSCRIBER_ID` and encode two counters in one number, `PROPAGATED_MSGS * 10 + EXCEPTIONQ_MSGS`. This lets the existing `waitFor` helper poll for a single expected value. I still need to check that `waitFor` accepts this shape (SQL, one bind value, expected value) and returns the last value it saw. The encoding only works while the exception count stays below 10, which holds here. The counters may update after the messages become visible to dequeue, so polling beats a direct read. These checks belong after all the dequeues and MQ gets, and before `stopAgent`, so the agent is still running when the counts settle.

The expected values follow from what the scenario already observes. For INR_SUB, two raw messages propagate and one text message goes to `INR.EXQ`, so the value is 21. For INB_SUB, two basic messages propagate with no exceptions, so it is 20. For EXO_SUB, "fine" reaches `EXO.OUT` and "both bodies" lands in `MGWU.OUT_EXQ`, so it is 11. I should double-check that these subscriber IDs match the ones the test creates earlier in the file.

The test then pins down three things: the AQ priority of 6 on the first inbound basic message alongside the unchanged MQ header values, each subscriber's combined propagated and exception count, and, through the edited call sites, that the raw and failed-message assertions behave exactly as before.